The licence inquiry flow and the services hub need regression coverage for two behaviours. First, on the licence inquiry form, a licence with no documents should hide the document list. If the user then goes back and queries a licence that does have documents, the list and its title must appear again instead of staying hidden. Second, pressing back immediately after opening the hub must leave it. The hub's delayed first-visit check should not keep the user there or bring the screen back. Both are easy to break without anyone noticing, so tests should pin them down.

The existing licence test stops after one successful inquiry. It checks the company, the "Faal" status and that the document list holds two items. Nothing exercises a second inquiry from the same form. A view that is set to GONE for an empty result could stay GONE on the next result if only one branch touches visibility. So I want to extend that test. I go back, fill in the TC number "12345678950", licence number "88", type S and year 2021, and wait until the company reads "DEMİR MİMARLIK". There I assert the document list is GONE. Then I go back again and repeat the original G/2023 query for "1453". Once "YILMAZ GIDA LTD. ŞTİ." shows, I assert both documentList and documentsTitle are VISIBLE. Checking the title matters because it is probably toggled separately from the list and could be forgotten.

I drive the year through the same dialog path as before, setting the NumberPicker and clicking confirm_card. That keeps the test on the path a user takes rather than poking state directly. I wait on the company text rather than sleeping, because the inquiry is asynchronous.

The second concern is timing. The hub runs a first-visit check about 400 ms after it opens. If the user presses back before that, the delayed work can still fire after the fragment has gone. Whether that actually misbehaves today still needs a look at the hub's code. The new test opens the hub and presses back at once, then advances past the check with later(500). It asserts the shown screen is MunicipalityFragment, which requires importing that class. The assertion is on the final screen rather than on the callback itself, so it holds however the check ends up being cancelled or guarded.